The network check that the game script calls reports "no connection" whenever the phone is on Wi-Fi, because only a connected mobile network counts as online. It also shows the "当前无网络连接" toast to Wi-Fi users. The check should report 1 for a connected mobile or Wi-Fi network and 0 otherwise. The toast should appear only when no such network is active, and it must not fail when the script calls from its GL thread. That thread has no looper.

Today the connectivity helper reads getActiveNetworkInfo and accepts only TYPE_MOBILE, returning isAvailable and isConnected for it. Anything else falls through to the toast and returns false, so Wi-Fi answers 0 and toasts. The comments next to the js_native_cb call and the toast even describe this behaviour. Adding TYPE_WIFI to the accepted types fixes the answer. The toast also calls Toast.makeText directly from whatever thread invoked checkNetWork. The script probably calls from the GL thread, which has no looper, so I will route it through showToastMsg, which posts to the main thread. Catching the failure on the calling thread would only hide it.

Edge cases: a mobile network that exists but is down still returns early with false and no toast. That stays as it is, and the test comment should say so. A null active network is the case here that toasts, as would any active network other than mobile or Wi-Fi. I also need to update the comments in the other file so they match the new rule.

In this test I will rename the test to cover mobile or Wi-Fi and flip net2's expected answer from 0 to 1. I will add net4, where active network info is set to null and checkNetWork runs on a plain thread that I join before idle(). That pins down both the 0 answer and the fact that a looper-less caller still ends in exactly one toast with the expected text. Separately, I will strengthen the DataRanger assertions so that registration does not also report a purchase, using assertFalse on onEventPurchase.